When the self-help audio download finishes, the download task opens the self-help list on its own. It duplicates how the dashboard opens that same list. The post-download path and the dashboard tile should open one and the same self-help list, so the two can't drift apart.

Today, after a download completes, DownloadFileTask checks the file name. For a "pao_diario" file it calls dashboard.openDailyBreadEntry(). For "autoajudabiblia.mp3" it builds the list itself. It gets the dashboard's AppPreferences and writes "dictAppName". Then it calls openListOfList with the category table strings from prefs, the "what to read when you feel" title, the helping_hand drawable, the self-help string id and the intro text. DashboardActivity already has openSelfHelpList, which probably opens the same list from the tile. The task's copy of the argument list is a second source of truth that can silently diverge.

I'll make openSelfHelpList public and call it from the task. That drops the AppPreferences import and the inline prefs writes. I still need to check whether openSelfHelpList writes "dictAppName" and passes the same arguments as the removed block. Its comment says self-help counts as installed when the file exists under the app data dir, so calling it right after the download should land on the list and not loop back into a download. A test should download the self-help file and assert that the same list opens as from the tile.